After a user unbinds a property from the property-fee detail screen, the room list they came from keeps showing the unbound room. It should refresh on its own and show the "no rooms" row. The test suite should also check that a bound room appears in the list at first, so a stale list is caught and does not slip through.

The property-fee test signs in a new user, binds room 1101, and opens MyPropertyFeeRoomListActivity. It clicks the first item and then works in PayPropertyFeeDetailActivity and a records list. It never checks that the list showed "翠湖花园 1栋1单元 101" to begin with. It also never unbinds from the detail screen, so nothing covers the list's state afterwards. I want the test to check the room label up front. At the end it should tap tv_delete_this_property, confirm with "确定", and expect the toast "解绑成功". The detail activity should be finishing, and bindingsOf(user) should be empty.

The key check is on the list activity that is still alive. It must drop the room without being restarted. If I start a fresh list activity, I only test the initial load, not the refresh, so the test reuses the same rooms instance. I call item(rooms, R.id.rv_my_property, 0) first, probably so the RecyclerView lays out its updated content before shown(rooms) reads it. Then I assert that the label is gone. How the list learns about the unbind (an event, a result callback, or a reload in onResume) still needs a look in the activities.